Each value in a recording option's spinner should read as its own words, without repeating its option list's name. Under "Keep until", the choices should read "Until I delete" and "Space needed". Today the labels are spelled out in full, which makes the recording options dialog noisy and harder to scan.

Right now the spinner adapter turns a labelled value into text with Utils.labelOf(value.getLabelValue()) and returns "" when the label is null. That helper probably reads the label's whole enum name, so the list's name is repeated inside every choice. OptionTextUtils already spells out option values for the One Pass and wish list rows. I'll route the LABLE_VALUE case through OptionTextUtils.getOptionText with the adapter's option list type, so both screens share one rule. I won't add a second copy of the trimming logic here. The null check goes too, because OptionTextUtils returns "" for a missing label. INT_VALUE still reads as its number.

The rule itself has to change in OptionTextUtils. A plain "list name plus underscore" prefix doesn't fit labels that share only some whole words with their list. So the shared part should be the whole words the label and list names begin with, and it should break only at underscores. A lone "i" should print as "I". The row title in RecordingOptionsAdapter should read as those shared words, such as "Keep until", and fall back to the list's full name when its value isn't a label. The instrumentation test should pin both row texts, "Until I delete" and "Space needed", under the "Keep until" row.